The login repository no longer lines up with the current player API and login request definitions. It uses old argument names, passes parameters that the login call no longer takes, and wraps the response in a way that no longer fits the result type. Login should build again and send the same credentials, device info, referer and session token. A successful reply should become a proper login result, and failures should still map through the Skywind error handling.

Today `LoginRepository` builds a `LoginRequestDto` with `email` or `userName` plus `deviceInfo`, depending on which branch the user input falls into. It gets the API through `providePlayerApi(tag = "Login")`. It then calls `login` with `appVersion`, `swReferer`, `siteId`, `sessionId` and five affiliate or product arguments, all set to null. A readable body is wrapped in `Success(it)`. Those named arguments no longer match the current definitions, which use `username` and `deviceinfo` on the request and `version`, `referer` and `sessionToken` on the call, and have no site or affiliate parameters. The sibling repositories now use a non-generic `ApiResult`, so wrapping the raw DTO in `Success` is probably wrong too. I'll map the DTO through `toLoginResult()` so the conversion into a domain login result stays in one place, and drop the `Success` import.

The fallback stays as it is. A non-success status, or a success with no readable body, still goes to `getMappedException` with the status code, error body and `SkywindErrorHandler`, and the timeout and cancellation handling is untouched. `siteId` is no longer sent, so whether the endpoint still needs it elsewhere needs a look. `providePlayerApi` is called with different parameter names across callers (`tag`, `interfaceVersion`, `request`/`endpoint`), which is unclear and also needs checking. Tests should cover two things. First, the email branch and the username branch each fill the right field and pass the device info. Second, a body maps to a login result, while a null body or an error code yields the mapped failure.